When a photo is deleted from an image grid that is at its cap, the add tile does not come back into the freed last slot. The grid shows one cell too few, and the user cannot add another photo. The change is needed in the refund screen and in the other grids built on the same adapter.

Today removePic drops the path from picPaths and uploadedPics and then calls only notifyItemRemoved(index). That is correct when the grid is below its cap, because the item count really does drop by one. At the cap, the add tile is hidden. Removing a photo lets the tile return, so getItemCount() ends up the same as before. RecyclerView was told one item left but was told nothing arrived, so its idea of the count is one short and the last slot is never bound.

I will note the count before the removal. After notifyItemRemoved, if the count has not changed, I will also call notifyItemInserted(count - 1). This keeps the animation and rebinding narrow. Calling notifyDataSetChanged would give up both. The same pattern has to go into every presenter that removes from a SendImageAdapter-backed grid, and into the adapter's own remove path. A test should delete a photo from a full grid and check two things: the removals and insertions the observer hears add up to the adapter's real count, and the last cell shows the add tile.